Flight times are shown in the device's local time zone instead of Hong Kong time. On a device set to UTC, a departure at 2100-01-01 00:00 UTC shows as 00:00 instead of 08:00. Displayed times should always be Hong Kong local time, whatever zone the device uses.

`formatTime` looks up the Asia/Hong_Kong zone and builds a `Calendar` in it from the millis. It then takes `calendar.getTime()` and formats that `Date` with a new `SimpleDateFormat`. A `Date` is just an instant, so the calendar's zone is lost at that point. The formatter uses the JVM default zone, which is the device's zone. The Hong Kong calendar has no effect on the output. The fix is to set the Hong Kong zone on the formatter itself. The calendar step could then go, but I'll leave it alone to keep the change small. I'm keeping one formatter per call because `SimpleDateFormat` is not thread-safe, and I'll update the doc comment to say the output is Hong Kong time.

A test should set the default zone to UTC, read the saved flight's departure time through `CmsDataManager`, and expect "08:00". It must restore the original default zone in a finally block so other tests aren't affected.